The request task classes keep the SOAP envelope they send in a field called encryptedBody. Nothing in that path encrypts anything. The field only holds what page.buildSoapRequest returns. The name misleads readers about what the request carries and should describe its real contents, consistently across all the task classes.

In PaymentModesTask, sendRequest builds requestXml with RequestBuilder.paymentModesRequest(). It then hands that and method to page.buildSoapRequest and stores the result in the instance field encryptedBody. The anonymous request's getBody() returns that string's bytes. Nothing here encrypts it, so the name suggests a step that this code does not do. I still need to check what buildSoapRequest does internally, but the name should say what callers get back: a SOAP envelope. The same field, comment and assignment pattern repeat in NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask, GetOfferListTask, LedgerRequest and probably other tasks. I rename the field to soapBody in all of them at once so the classes stay uniform.

The field is public. I need to search for any outside reads of encryptedBody before I finish. The javadoc saying the other fields are static while this one is per-instance must name the new field too. Behaviour does not change, so the existing request tests only need to compile and pass. No new assertion is needed.